The shared UI helper class exposes fields and methods whose names do not match what they hold or do. The title-screen help text is called `storyIntroPart1`, although it holds the game description plus the controls, not a story intro. The notice durations for the "unavailable" and "no archive" messages are called `cursorAlphaC` and `cursorAlphaD`. The per-frame update that the game loop calls is named for floating texts. Anyone reading the help screen, save-error and continue-game paths is misled. Please rename these so each name says what it is for. Behaviour must stay exactly as it is.

In the help state of the key handler, each press of -7, -5 or 53 moves `helpPage` forward by 3. When the key is -7 or the page runs past the end of `SkillMenuRenderer.storyIntroPart1`, the state returns to 0. `drawHelp` draws up to three entries from that same array, starting at `helpPage`. The array holds the "游戏说明" and "游戏操作" strings, so its name is simply wrong. The save-failure catch block and the "not available" branch near `offerPaid` both set `unavailableTimer` from `cursorAlphaC`. `continueGame` sets `emptyArchiveTimer` from `cursorAlphaD` when no "map" record exists. Those two values are notice lengths in frames, not cursor alphas. The main loop also calls `SkillMenuRenderer.updateFloatingTexts(0)`.

The fix is to rename these in the helper class and update every caller. The help array becomes `titleHelpText`, and its sibling becomes `menuHelpPages`. The timers become `unavailableNoticeFrames` and `noArchiveNoticeFrames`, with `taskNoticeFrames` and `savedNoticeFrames` for the other two so all four match. The loop call becomes `updateGroundItems`. I'm keeping the existing fields and only renaming them. Merging the four duration constants into one would be tempting, since all are 8 today, but it would tie together values that may need to differ later. It would also change more than this task asks.

Other callers must move with the renames. `ScriptRunner` uses `cursorAlphaA` for `pendingTaskTimer`. `Player2` loads the `bg_007` and `bg_008` icon sheets into what become `swordSkillIcons` and `bowSkillIcons`. `SkillMenuScreen` and `MenuScreen` call the grid, page-indicator and shop-screen drawers. Probably more callers exist in files I haven't gone through, so I'll search the whole project for every old name before building. Any leftover reference would just fail to compile, which makes misses easy to find.

Nothing at runtime should change. A test, or a quick manual run, should confirm a few things. Help pages still advance three entries per press and exit on -7 or at the end of the array. A failed save still shows the unavailable notice for the same number of frames. Continue with no archive still shows the empty-archive notice and returns early.